The PIN verification screen is hard to read and maintain. It leans on Kotlin runtime helpers for plain string comparisons, passes raw numbers to setVisibility, wraps a single format argument in an array copy, keeps imports it barely needs, and looks up views through a helper with an unclear, awkward name. The sibling PIN screens have similar clutter: an unused local, a button listener registered twice, stray semicolons, and vague names like d, rButton and pinPad2. I want these screens to read as ordinary, idiomatic code while the PIN check, the case-insensitive security-answer check and the header show/hide behave exactly as they do now.

The PIN verify fragment works, but it reads badly. onPinEntered compares the entered PIN to settings.getPinNumber() through Intrinsics.areEqual. onAnswerSubmitted compares the stored security answer with StringsKt.equals(..., true). hideHeader and showHeader pass 8 and 0 to setVisibility. The "your PIN is" message is built with String.format over Arrays.copyOf of a one-element array. Every view lookup goes through a public method called _$_findCachedViewById, whose name is unclear and noisy. None of this is wrong, but it hides what the code means. It also ties a Java class to Kotlin internals for things the JDK and Android already provide.

My plan is to swap each construct for its direct equivalent. pin.equals(...) replaces Intrinsics.areEqual. answer.equalsIgnoreCase(settings.getSecurityAnswer()) replaces the Kotlin ignore-case equals. View.GONE and View.VISIBLE replace the literals, which are the same values. String.format(format, settings.getPinNumber()) passes the varargs directly and produces the same string. With these in place, the StringsKt, Intrinsics and Arrays imports go. DefaultConstructorMarker is still imported, so I leave it alone. I rename the lookup helper to findCachedView and keep its caching body. Since the method is public, I still need to check whether anything outside this class calls the old name.

I am making these swaps one by one and leaving the structure as it is. I considered rewriting the lookups as plain requireView().findViewById, which is what PinEditorFragment and SecurityQuestionFragment already do. That would change how views are found and cached in this class, so it is a bigger step than the readability goal needs. Keeping the cache and renaming it keeps behaviour identical.

Nulls are the main edge case. Intrinsics.areEqual is null-safe on both sides, but pin.equals(...) throws if pin is null. The PIN comes from PinEditorFragment, which builds it by appending digits to a string, so it is probably never null. I will confirm that the callback never passes null. If the stored PIN is null, equals simply returns false, as before. For the security answer I put answer on the left. It is built by concatenating "" with the field text, so it is non-null. equalsIgnoreCase(null) returns false, which matches the Kotlin helper when only one side is null.

The other PIN screens need the same treatment. In PinSetupFragment I drop Intrinsics in favour of pin.equals(firstPin), remove the unused editor local, and rename pinPad2 to pinPad inside the mismatch branch. I check that the new name does not clash with another local in that scope. In PinEditorFragment, button9 gets its click listener set twice; I remove the repeat, which changes nothing because the second call just replaces the first. I also drop the Kotlin semicolons and rename d to digit. In SecurityQuestionFragment, rButton becomes question, to match the onAnswerSubmitted parameter it feeds.

Tests should pin down the behaviour I mean to keep. The correct PIN must reach the success path and a wrong PIN must not. The security answer must match regardless of case. A wrong answer must not reveal the PIN. The revealed message must contain the stored PIN once. After a correct answer the header must be hidden, and opening forgot-PIN must show it with the security-question text. On setup, matching entries must move on to the security question. A mismatch must reset the title and show the not-matched toast. Tapping button9 must still append a 9.